The order screen's payment-method dialog is hard to read and maintain. It calls the dialog library through unclear names (a_2, d1, m1, h0, e1), so it is hard to tell that it builds a bottom sheet, sets a custom view, shows it and later dismisses it. Other screens use the same dialogs the same way. I want this screen to use the bottom dialog's readable build, custom-view, show and dismiss calls. Its behaviour must stay exactly the same: the same layout, WeChat selected by default, and the dialog closing before the pay request.

Right now showPaymentDialog chains a_2.d1().m1(PaymentMethodDialog(order, this)).h0(). PaymentMethodDialog extends k_2<a_2> with R.layout.dialog_payment_method_choose and overrides j(dialog: a_2, v: View). There it binds PaymentBinding, shows the price and wires the confirm button. That button calls dialog.e1() to close the sheet, then calls groupViewModel.payOrder with outTradeNo and 1 for Alipay or 2 otherwise. The result comes back through payState. From how they are used, these calls are build, setCustomView, show and dismiss on the bottom dialog, but the names give no hint of that.

I'll switch to BottomDialog with build(), setCustomView(), show() and dismiss(). The flow, the order of dismiss before payOrder, and the pay codes stay as they are. The binder base k_2 and its j hook keep their names. Only the type argument and the dialog parameter type change, so the override still matches. I'm not giving k_2 a readable alias here, because that touches every binder and is a separate step.

The a_2 type name is going away, so every other user has to move at the same time or the build breaks. That includes LoginMethodBinder, whose getDialogImpl().boxCustom takes the place of f1().e, and showLoginDialog in MineFragment. The BottomMenu chain in PermissionGuideActivity is also moving to readable setters. Other callers may still exist and need a search. Verification is mainly that the project compiles. Beyond that, a check should confirm three things: the dialog opens with the price text, WeChat is checked by default, and confirm dismisses the dialog before calling payOrder with 1 when Alipay is selected and 2 otherwise.